The account-detail screen's binding still refers to the SmartRefreshLayout header and layout classes under the old `com.scwang.smartrefresh` packages. The project is moving to the newer SmartRefresh library, whose classes live under `com.scwang.smart.refresh`. The binding's field and constructor types need to match that library so the module compiles and the refresh UI keeps working.

Right now `ActivityInformationAccountDetailBinding` declares `refreshHeader` as `com.scwang.smartrefresh.header.MaterialHeader` and `refreshLayout` as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The constructor takes the same two types. The charge, user and match-sub bindings are being moved to `com.scwang.smart.refresh.header.MaterialHeader` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`. If this binding keeps the old types, the project mixes two incompatible class hierarchies, or it won't compile once the old dependency is dropped.

I'll only change the fully qualified type names on the two fields and the two constructor parameters. The field names, the parameter order and the other views stay as they are, so subclasses and callers that pass arguments by position need no reordering. The views themselves are probably declared in the layout XML by class name. That XML and any generated implementation class should still be checked, so they name the new package too. Otherwise inflation fails at runtime even though the binding compiles. Any activity code that imports the old header or refresh listener types also still needs a look.

A useful check is to build the module and open the account-detail screen. Pull-to-refresh should show the header and fire the refresh callback.